Token validation in OAuthTokenRepository reads the custom-token map without coordinating with the synchronized code that purges or modifies it. Concurrent validation and purging can race and produce wrong results. Validation should see a consistent view of the stored tokens under concurrent use.

Right now isValidCustomToken calls purgeEntriesIfTimeUp, which the comment says is synchronized. It then calls idToCustomTokenInfoMap.get with no lock held. If the map is a plain unsynchronized map, which is likely given that purging relies on the object monitor, a get that overlaps a purge or an insert can see a half-updated structure or stale data. The fix is to do the lookup while synchronized on this, the same monitor the purge probably uses.

I keep the lock narrow and hold it only around the get. The entry check and the skew comparison work on the retrieved entry, so they can stay outside. I don't make the whole method synchronized, because purgeEntriesIfTimeUp already takes the lock, and it seems better not to hold the monitor during the comparison. I should still check that every writer to idToCustomTokenInfoMap also synchronizes on this. Otherwise this lock gives nothing.

A test should run validations concurrently with inserts and purges. It should assert that there are no exceptions and that valid tokens are accepted.